The account title summary test checks that two sub-titles can be added under a title, but nothing checks deleting a sub-title from that summary screen. Extend the test so deleting one sub-title through its row menu and the confirmation leaves only the other one. It should hold both in the repository and in the title's stored sub-title data.

The test summaryOfATitleAddsTwoSubTitles signs in, adds a "Fuel" title and opens its summary. It adds "Diesel" and "Petrol" and asserts that AccountTitleRepository.getSubAccountTitles(fuel) has two entries and that recyclerSubAccountTitle shows both names. Deletion from the same screen goes untested, so a broken delete path or stale stored data would go unnoticed. Rather than write a separate test that rebuilds the same setup, I'll continue in this one and rename it summaryOfATitleAddsTwoSubTitlesAndDeletesOne.

Row order in the recycler probably shouldn't be relied on, so I'll take the two rows from Ui.rows, filter for the one whose text contains "Diesel", and click its layoutMenu. Then I pick the delete string with Ui.chooseMenu and accept the dialog. Deletion is probably asynchronous, so I wait until the repository returns exactly one sub-title. I then check that the first entry of "sub_account_titles" in the title's JSON data is named "Petrol", which pins down that the surviving entry is the right one and not just that the count dropped.